Lambdas like FavoriteIntentConfigurer finish by returning an unclearly named constant, wj.s_2.a, instead of the standard Kotlin Unit value. This makes the code hard to read and leaves it inconsistent with the many sibling actions moving to standard names. It should return the ordinary Kotlin unit object.

FavoriteIntentConfigurer.invoke fills the Intent with provider_id, address_id and the favorites screen title, then returns wj.s_2.a. That value only marks that the function has nothing to give back, but its name says nothing about that. The same pattern sits across many lambda classes, such as NoOpAction, the checkout refresh lambdas and CargoIntentConfigurer, and they are being moved to kotlin.Unit together. So here I import kotlin.Unit and return Unit.INSTANCE. Nothing else in the method changes: the extras and the activity lookups stay as they are.

I am not renaming the class's supertypes ik.l_2 and hk.l_2 or the j_2 import here. That is a separate cleanup, and it would touch every lambda. Callers probably ignore this return value, but it is worth checking that nothing compares it by identity against wj.s_2.a. A simple test could open the favorites screen and check that the three extras are still set.